The region lookups behind the province, city and district spinners are reached through several differently named calls. Examples are loadRegions on the region repository, and loadCities and loadDistricts on the presenter. Callers should use one consistent lookup name, so that selecting a province fills the city list the same way everywhere.

Today, when a province is picked in ProvinceSelectedListener, it records the province's id and name on ModifydataActivity. It then fills activity.cities by calling regionRepository.loadRegions with that id and builds the city spinner adapter from the names. CitySelectedListener does the same thing for districts. On the other screen, the presenter offers separate loadCities and loadDistricts calls. All of these do one job: fetch child regions for a parent id. The child regions come back as CityInfo entries, which hold only an id and a name.

I am settling on a single name, getDistricts, and calling it with the activity and the parent id in every spinner listener. This listener's call is renamed along with the rest. The repository and presenter definitions need to expose getDistricts, and those still need a look. The edge case is a top-level province whose id yields no children. A test should pin down that choosing a province fills the city spinner with the same names that the previous call returned.